The logging helper's call sites use terse one-letter method names like d and w. Those names say nothing at a glance, and w is overloaded so the same name covers both a plain warning and a warning with an exception. The logging calls in the list node's parallel child-creation code should use the helper's descriptive method names: debug for debug messages, warn for plain warnings, and a clearly named variant for warnings that carry a throwable. The goal is readable, unambiguous logging that matches the rest of the codebase.

In ListNode's parallel child-node creation, several calls go through BroadwayLog. A debug message is logged when each batch is triggered at a start index. Another logs the start-to-end range a worker iterates over. A third logs just before the latch counts down. There are also two warnings. One fires when latch.await with a 3-second timeout returns false. The other fires when the await throws InterruptedException, and that call passes the exception along.

The logging helper is being moved to descriptive names across the project. Other call sites such as CrashReporter and the install referrer receiver switch to debug, warnWithThrowable and errorWithThrowable. I'll follow the same mapping here. The d calls become debug. The timeout warning has no throwable, so it becomes warn. The interrupted case passes e, so it becomes warnWithThrowable rather than an overloaded warn. Keeping the throwable variant under its own name stops a reader from wondering which overload applies. I'm not adding an overload of warn that takes a Throwable, because the rest of the codebase clearly uses the separate name.

Behaviour must not change. The message strings, the tag, the latch handling and the timeout all stay exactly as they are, and only the method names differ. Any remaining callers of the old short names elsewhere in the project still need a sweep, or they won't compile once the old names go. A test doesn't need to cover much. The module should compile, and the timeout and interrupt paths should still emit a warning, with the exception attached in the interrupt case.